When a user sets a card picture by choosing one from a file or document app instead of the gallery, the add/edit card screen crashes. This happens on both the edit card form and the new card form. These apps return a Uri that does not expose the MediaStore DATA column, so no file path can be read. Picking a picture this way should work like any other pick: the picture goes on to the crop step. The existing "photo too large" limit should still apply whenever the picture's size can be found.

When an album pick comes back, the code queries the returned Uri with managedQuery for MediaStore.Images.Media.DATA. It only needs this path for the size check before cropping. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, and builds a File from the string. A Uri from a file app often has no DATA column. In that case getColumnIndexOrThrow throws. If the column exists but the row is missing, getString throws; if the value is null, picPath is null, and new File(null) throws. managedQuery can also return null. Any of these ends the pick in a crash before the crop intent is started. The second size check further down, next to the "s"-prefixed crop file for photoFileName, also dereferences photoFile. It needs the same protection.

The path is only used to measure size, so I don't want a missing path to block the pick. I'll resolve it tolerantly. A null cursor or a missing column gives an index of -1. A failed moveToFirst gives a null path. A null path gives a null photoFile. Both FileSizeUtil checks then run only when photoFile is non-null. When the size is unknown, the picture goes straight on to cropping. The other choice would be to stop with a toast whenever the path is missing. That would reject valid pictures for no benefit. I'll also update the comment so it says the path exists only for the size check.

The directory creation and the crop file naming don't depend on photoFile and stay as they are. Cases to keep in mind are a null cursor, an empty cursor, a missing column, and a null value. Each of these should lead to cropping, not a crash. The test should pick a shared Uri without a DATA column on the edit form and on the new card form. It should check that the crop intent starts with that same Uri.